The dispatched-orders screen and its test find the Snackbar's message view through our own design.UiIds.snackbar_text alias instead of the Material library's id. Both should reference the library's snackbar_text id directly, so lookups stay tied to the view Material actually inflates.

Right now DispatchedOrderActivity builds the Snackbar and looks up its body TextView with UiIds.snackbar_text to cap it at two lines. DispatchedOrderActivityTest also uses that alias to wait for the snackbar and to assert its text. The view itself is inflated by Material, so its id belongs to com.google.android.material.R.id.snackbar_text. Going through design.UiIds adds an indirection that can drift from the library. I'll point both places at the Material R id and drop the design.UiIds import from each.

The null check on snackBody stays as it is, because a lookup can still fail if the layout changes. The test keeps asserting the "Pedido 9999 não encontrado" message. After this it pins that the text is read from the Material id, not the alias. I still need to check whether anything else uses UiIds.snackbar_text, and whether the alias can be retired once nothing does.